The app never fetches the update configs from the server. The update prompts read configs stored in the preferences, so users never see a "please update" or forced-update prompt unless something else has stored those configs. The app should fetch the configs once per start and store them, so that the update prompts reflect the server's current configs. This must happen after Remote Config has been applied, so the request goes to the right domain.

Right now the Application injects itself, then launches a coroutine on the main dispatcher that fetches and activates Remote Config. That has to finish before the Retrofit services are built, because api_domain and comments_api_domain set their base URLs. UpdateChecker exists and can be injected with the news service and the preferences, but nothing ever asks it to check. The prompts read only what is stored in the preferences, which is why they never change. I'll give UpdateChecker a checkUpdate method that requests the configs for Android. A non-empty answer replaces the stored configs. A failure or an empty answer keeps the old ones, and failures get logged.

The ordering matters. I'll inject a Provider<UpdateChecker> instead of the checker itself. That way ServerService is not built during injection, before Remote Config has set the domain. I'll call get() from invokeOnCompletion on the launched Job, so the check runs once the Remote Config coroutine ends. It runs even if that coroutine failed, since the callback ignores the cause. The generated members injector and component must pass the new provider. A test should pin down three things: a non-empty response is stored, an empty or null body leaves the stored configs unchanged, and the checker is created only after the Remote Config job completes.